The connection and start/pause tests compare sent frames by spelling out the fully qualified array-to-string call on frames().get(...) every time. This makes the assertions noisy and hard to read. The test base should provide one readable way to refer to the Nth sent frame, used everywhere.

Today connectsSendsTheInitialSettingsAndTheReportsDriveTheScreen asserts each of the four frames by calling java.util.Arrays.toString(frames().get(i)) inline. StartPauseTest does the same with index sent + 1. AppTestBase already has lastFrame(), which does the same conversion for the final element. So the string-formatting logic lives in several places, and each assertion hides its real point, which is the expected bytes and the frame index.

I'll add a protected helper on AppTestBase that takes an index and returns Arrays.toString of that frame. lastFrame will delegate to it with frames().size() - 1, so there is one formatting path. I prefer an index-based helper over adding more lastFrame-style variants because the tests need arbitrary positions. Behaviour must not change: out-of-range indices still throw from frames().get. The existing frame(...) expectations and the frames().size() check stay as they are. The tests themselves are the check; they should pass unchanged in meaning.